The wind screen shows HTML that the app builds itself and loads no page, but the JavaScript bridge there gets refused the user's data and request headers, so the screen breaks. That app-supplied HTML should be served like the app's own server pages, while any real page keeps the origin check.

Today isOwnPage compares the origin of pageUrl against the serverApi and serverH5 entries of the first server_release config. When pageUrl is null, as it stays in a view that never starts a page, such as the wind screen, the origin lambda parses an empty string. That yields a scheme and authority that match neither server, so the check returns false and the wind screen is denied. I want a null pageUrl to mean "HTML the app put here itself" and return true before the config lookup, so it does not depend on a server entry existing.

That makes null meaningful, so nothing else may leave it null by accident. BaseWebActivity's onPageStarted can receive a null url. It should store url.orEmpty(), so a started page always has a non-null value and still fails the origin comparison. With null ruled out there, the lambda can take a non-null String. A test should cover four cases: null gives true, an empty string gives false, a page on serverApi or serverH5 gives true, and a foreign origin gives false.